In battle scenes, the waiting state clears even while queued actions are still pending, and a null effect can be put on the action queue. When a reward script starts the auto state, the action queue check still runs and overrides it. The battle flow should stay consistent and not break or skip steps.

In the branch that walks the pending actions, `waiting` is left as whatever it was before the loop. So the scene can stop waiting while `pendingActions` still holds entries. I'll set it after the loop to `running || !pendingActions.isEmpty()`. In case 27 the computed `effect` can come out null, and it is still added to `pendingActions`. Whatever later reads that queue probably does not expect nulls, so I'll add only non-null effects.

The bigger problem is `tryEnterAutoState`. It returns false on every path, even after it starts the reward script and sets `battleState = 1`. As a result, `tryAutoAction` always runs afterward and can replace state 1 with 2 or 3. That makes the boolean return pointless. I'll return true right after setting state 1, which lets the short-circuit skip the action check, and I'll update the comment there to match. Returning true also skips `enterCommandState`, which looks like what that state wants. Tests should cover three things: a reward script leaves `battleState` at 1, null effects never enter the queue, and `waiting` stays true while actions remain.